The service advisor's order-board test only checks S1, the board filtered by channel, owner and status. The other advisor jobs in issue 8 have no test that drives them from the app's start the way an advisor would. These are S2–S11 (search by VIN, order detail, mechanic assignment, adding projects, parts and wash products, recommended projects, the check-in checklist, the take-over report, AIT detection and report), S22 (binding an AIT serial to a car by VIN after a push) and S23 (messages leading to a verify scheme and fault list). Each of these needs a test so regressions in those screens show up.

Today the test class seeds an order with `seed`, opens the advisor board with `advisorBoard`, and has one test for S1. It gets the board view through `AppHarness.shown`. Its `click` fires `performClick` without waiting, so S1 sleeps for 300 ms itself before reading the popup. No other advisor flow is exercised. The issue lists S2–S11, S22 and S23 as jobs the advisor must be able to do, so each needs a test that starts from the board, or from the drawer, and ends on an observable result. That result is either visible text or a change to the backend's `Orders.Order`.

Nearly every flow begins by opening an order's detail. So I want one helper that does it as a user would. It picks the repair tab (`llXi`) when the order is a repair, taps the row showing the plate, waits for `OrderInfoFragment`, and checks that "工单号：" plus the order code is on screen. Rows are found by text, not position. I walk the `RecyclerView`'s attached children and collect their `TextView` texts. Position is fragile when other seeded orders share the list. The helper waits up to 5 s for the row to appear, because lists fill asynchronously. This only sees attached rows, which is fine for the short seeded lists here. The assertion message includes the list's texts so a failure explains itself. `click` gets a short wait after the tap. That lets S1 drop its own 300 ms sleep, and it fetches screens through an `awaitShown`-based helper instead of `shown`.

The seeded VIN probably needs another look. It is 17 characters built from a fixed head plus the plate's last five digits. S2 searches by the VIN from position 9. S22 types its first 12 characters into the VIN input and expects this car's full VIN as a candidate. I will give every seeded car the same 12-character head and put the plate's last four digits and a check character after it. The length stays 17 and the per-car part sits at the end. Subjects and parts are seeded as ordered string maps, so I add a small varargs builder for them.

Some flows need care. S8's recommended projects are nested: a group list whose first group holds its own `recyclerView`, so the row lookup runs inside that child. S10 has to filter the board to the settle status before the detail shows "补充信息" as the take-over report. S11 first binds an AIT through the drawer's AIT screens, then reopens the board and detects the car. Afterwards it opens the report list and expects exactly one report. S22 simulates the JPush message of content type 11 by calling `MyReceiver.onReceive` directly. It waits for the hint icon, confirms the dialogs through `ShadowDialog`, and expects the hint to disappear once the serial is bound. S4 should assert the backend's order, with `operation_name` "张师傅" and `operation` "3", not only the screen. Mechanic assignment is saved, so the stored order is the real result.

The tests should pin down outcomes a user sees or the shop keeps. These are the project and part counts ("项目 (1)", "配件 (1)", "耗材 (1)"), the item names, the detail total "￥790.00" for one project of 0.5 hours at 60 plus two parts at 380, and the fragment reached for navigation-only steps such as S9 and S23.

Other test classes need similar helpers at the same time. The open-order tests need access to views through a screen's data binding and taps by row. The boss screens need to find fragments nested as children, for home tabs and pager pages. I will keep each class's helpers local rather than force a shared base now.